The lookup of a user by code in the module's accessible user list is written separately in PrintOptionsTest and again in MoveCopyLinkTest. The tests should share a single lookup so that the behaviour is the same everywhere and each test stays short.

PrintOptionsTest has a private offered(int) that walks fixture.module.getAccessibleUserList(), casts each entry to UserInfoData and returns the one whose getUserCode() matches, or null. MoveCopyLinkTest does the same walk in user(int) but throws an AssertionError when nothing matches. The two copies already differ in what they do when nothing matches. Since both work only on the fixture's module, ModuleFixture is the natural place for the helper. The fixture already provides loading() and other module queries, so a lookup there fits.

I'll move offered into ModuleFixture, keep it returning null, and document that. Returning null matters because goldUserSharesTheBook asserts both that user 1 is offered and, after sharing is turned off, that it is not. MoveCopyLinkTest.user can call fixture.offered and use assertNotNull with its existing message, which keeps its fail-on-missing meaning. ModuleFixture needs to import UserInfoData. The existing assertions already cover the behaviour.